The test driver that stands in for the phone in our Robolectric tests only pushes activities forward. It never hands a result back to the activity that asked for one, never ends finished screens, and ignores singleTask relaunches. It also cannot press back or home, restart the app, turn the network on or off, or play the camera, the scanner, the signature pad, the date picker or a list swipe. Each test works around this with its own reflection and controller juggling. I want the driver to behave the way the system does, so that tests read as user steps and stay short.

Today `start` pauses and stops the top activity whenever the current one isn't finishing, then sets up the new controller. `followActivity` takes the next started intent, skips any intent for another package, and starts everything else as a fresh activity. So a singleTask activity that already runs gets a second instance. When the scanner or the signature screen finishes, nothing destroys it, and nothing restarts the activity underneath or delivers `onActivityResult`. The tests do that by hand. They peek at the intent, call `receiveResult` on main, and restart and resume controllers by index. `root()` uses `ShadowDialog.getLatestDialog()`, which can return a dialog belonging to an activity that is no longer on top.

The root cause is that the driver has no bookkeeping. It doesn't know which activities it already stopped, or which caller asked for which result. I'll keep a set of stopped activities so pause/stop never runs twice. I'll keep a map from a started activity to its request (the caller plus the intent). Intents for other apps go into a separate list instead of being dropped, because the camera answer later needs the original intent. A result is only wanted when the intent was started for one. Robolectric keeps that request code inside `ShadowInstrumentation`, reachable only through `getTargetAndRequestCodeForIntent`, so I read it by reflection. If that fails I fall back to -1 and treat it as "no result wanted" rather than failing the test.

The core step is a `backToTop` routine. It pops finishing activities off the end, stops them if they weren't already stopped, and destroys them. It then restarts the one underneath only if it was stopped, delivers the stored result, passes on the new intent if there is one, and resumes. Ordering matters here. The result and the `newIntent` must arrive between restart and resume, as on a device. `followActivity` uses the same routine for singleTask. It looks up `launchMode` through the package manager, finishes everything above the running instance, and hands it the intent. `tap`, `back` and `scan` call `backToTop(null)` afterwards. If nothing finished, that returns early. `settle()` chains idling, services and pending activities for tests that just want the system to catch up.

Services need the same treatment. `followServices` must first drain `getNextStoppedService` and drop any service that stopped itself, calling `onDestroy`. Otherwise a stopped location service would keep running in the list. `restart()` tears everything down in reverse, clears the shadow's queues and the statics, and launches again. Preferences and the database stay, which is what "process died" means. I'll track foreground state through `ActivityManager`'s process list, since the app probably checks importance when deciding to notify. `start` sets it to foreground and `home()` sets it to the cached level.

The input helpers move out of the tests into the driver so every test shares them. These are `setNetwork`, `scan`, `photo` (which answers the newest image-capture request from the other-apps list), `sign` (the stroke previously in `ActivitySignatureTest.draw`), `pick` for the date picker, and `swipe`. `swipe` calls the `ItemTouchHelper` callback directly, because Robolectric can't drive a real drag. `dialog()` now walks the shown dialogs newest first and unwraps the context to match it against `current()`. Text lookup also matches an EditText's hint, so `type` can target fields by hint and fails clearly when no field matches.

The callers then shrink. The order-detail tests drop their network helpers, the camera answer and the manual result plumbing. The signature test uses the driver. Tests should pin down a few things. The scanner returns to main with the result applied after the expected number of scans. The signature result reaches the fragment through a plain tap on done. An offline step queues and replays once `setNetwork(true)` runs. A singleTask relaunch doesn't duplicate the activity. Back on a cancellable dialog closes only the dialog.